Wiring up a list adapter from the prelude package currently means importing helper extensions such as setItems, submitList and setOnBindView in every fragment. Two different helpers exist for the same job of replacing the list, which is confusing. Callers should simply assign the adapter's items and bind callback directly, so list setup reads the same everywhere.

Right now every fragment that uses these adapters, like FavoritesFragment, InformationIndexFragment and MapSheetFragment, imports setOnBindView, and some also import setItems or submitList, from the prelude package and calls them on the adapter. Those are thin wrappers, and having both setItems and submitList for the same operation invites inconsistency. I want the adapter to expose items and onBindView as plain settable properties, so call sites just assign: adapter.onBindView = ::onBindItemView and adapter.items = list. The extension imports then go away in each fragment, and the extensions themselves can probably be removed once nothing uses them.

The adapter class, SimpleListAdapter and whatever type backs viewModel.adapter, needs properties whose setters keep the behaviour of the old helpers. The items setter should refresh the view the way setItems and submitList did, and the bind callback should be usable when it is assigned before the adapter is attached, as in InformationIndexFragment. I also have to check any remaining callers. A test should check that assigning items refreshes the adapter, including for an empty list, since FavoritesFragment toggles its empty state on that.